The server's RSS feed reader is not covered by the integration tests. It only runs when the server is started with startRssFeed=true, and the shared test server never does that. So nothing checks that a feed item ends up as a notification. I want a test that gives the server a feed file on this machine and confirms the item appears among the notifications as an RSS info entry, so this path does not break unnoticed.

The shared test server comes from SesamServer.running, which starts one process per run with the fixed server.properties beside sm.ini and logs to sesam-server.log. Switching startRssFeed on there would change the behaviour every other test sees, so the feed test needs a server of its own. I'll let start take an optional options path and a log name, keeping the shared call with null and "sesam-server.log". A public startOwn wrapper exposes it. Running becomes public and AutoCloseable with a public port, so the test can use it in try-with-resources and point a Cli at it with -p. The test's options file is the existing server.properties with startRssFeed=true appended, written into target.

The feed is a small RSS 2.0 file whose item title carries RUN, so repeated runs don't collide. Its category is info and it has a pubDate. The server probably learns where the feed is from the default entry feed_url for user sesam. I set that through the shared server's cli and remove it in a finally block, since the database is probably shared and a leftover entry would leak into later tests. The reader runs asynchronously, so the test polls "list notification" up to 60 times, once a second, before it asserts. The final check pins down both "RSS_INFO" and the item title. That shows the category maps to the notification type, not just that some text came through.